The same spaced-arrangement alignment argument goes by a different class name in almost every screen: ArrangementAlignment, IndexedAlignment, AlignmentFn, ComposeScope2, AlignmentLambdas, IndexedLambda. That makes layout code hard to read and to search. The revision-card list here should use the same single shared alignment type as the rest of the UI.

In ComposeContentLambda4 the revision-card column builds its measure policy through TypographyDefaults.columnMeasurePolicy with a SpacedArrangement of 16.0F, true, and an alignment object created as ArrangementAlignment(2). The other screens do the same thing with differently named classes that all take the integer 2. I am settling on one name, AlignmentOption, across all of them, so this call site has to follow. I am not introducing a per-screen alias. That would keep the scatter the rename is meant to end.

The change here is only the constructor name. The 16 spacing, the true flag, the argument 2, start, composer and the 6 all stay as they are, so the layout should behave the same. I still need to check that AlignmentOption(2) is interchangeable with ArrangementAlignment(2) wherever SpacedArrangement expects it, and that no remaining references to the old class are left elsewhere. A test should confirm that the revision cards are still laid out 16 apart in a start-aligned column.